LanguageSelectionFragment and its sibling fragments are marked @AndroidEntryPoint but extend CoreFragment directly. In this build setup, Hilt injection does not reach them, so the injected view model factory is never populated. Each fragment should extend its Hilt-generated base class, so injection works and the screens open.

Today LanguageSelectionFragment extends CoreFragment<LanguageSelectionViewModel, LanguageSelectionCallback> and relies on Hilt to insert the generated superclass behind the scenes. When that rewrite does not happen, the lateinit factory is never set, and the viewModels delegate fails the first time it is read. The fix I'd follow is the one Hilt documents for setups without the Gradle plugin's bytecode transform: extend the generated Hilt_LanguageSelectionFragment explicitly.

The generated class has to sit between this fragment and CoreFragment with the same type arguments. Otherwise `override val viewModel` no longer overrides anything. So the annotation's base-class value and CoreFragment's generics probably need a look. While I'm in the factory lambda, I'll write this@LanguageSelectionFragment instead of a bare `this` inside the object expression. That makes it plain that the saved-state owner is the fragment.

The same edit applies to the other fragments, and some of them have small API renames to fix alongside. A test should check that the fragment launches under Hilt and that viewModel resolves through the injected factory.